The consult flow has only one test, which covers making a consult and opening its chat. Nothing checks what a buyer does after a consult is quoted. They accept it from "my consults", pick an address, submit, and then reach the order and the chat card. Nothing checks that a consult without a photo, quote or address is stopped with the right message. Nothing checks that a service reply arriving while the chat is closed appears in the message centre with its unread count. These tests must also not leak sign-in or chat state into one another.

Today the test class gets the fake backend once, in a class-level setup, and has a single chat-oriented test plus helpers for swiping a row and adding a photo through the album. Every test then runs in the same JVM under Robolectric. Application-wide singletons survive from one test to the next. That includes the user manager, the chat login helper and the chat client's session, along with any screens that registered to receive chat messages. A second test can therefore start already signed in or already logged into chat. Worse, a message sent in one test can be delivered to an activity left over from an earlier one. Before adding more tests that sign in and exchange messages, I need each test to begin the way a freshly started process would.

I could add reset methods to the production singletons, but test-only hooks in app code are not something I want. I could also fork a JVM per test, but that is slow and changes the build setup. Instead a per-test setup clears the static `instance` fields of `UserManager` and `JMessageLoginHelper` by reflection. It empties the `receivers` list held statically by `ImStore`, logs the chat client out, and initialises `JMessageHelper` again against the current Robolectric application. Reflection is brittle if those fields get renamed. That risk is confined to the tests, and a rename would fail loudly rather than silently share state.

The first new test runs the happy path. It signs in, adds an address through the backend, and makes a consult through the create screen. The backend's buyers quote a consult about a second after it is made, so it waits just over that. It then opens personal, then my consults, and finds the "待确认" row by climbing parents up to the ListView item. On the detail screen it expects the quoted item and "¥890". Accepting should show the total with shipping and the address. Committing should move the consult to "待支付". Back on the list, "查看订单" should start `OrderDetailActivity` with a non-empty order number. "咨询客服" should open a chat showing the consult card.

The second test covers the guards. Submitting an item with no photo must toast the please-select-image string. Of two consults, one stays "询价中" and the other reaches "待确认". Accepting with no address on file must show "新增地址", and committing there must toast "请选择收货地址!". Making a consult from the home icon repeats across tests, so I pull it into a small private helper that takes a brand and a size and consumes the started activity at the end.

The third test is the trickiest. The unread badge on the personal page may be hidden or already carry a count. I therefore read a baseline by stripping non-digits, defaulting to zero, and later expect exactly one more "条未读". The chat is built with an explicit controller so I can pause, stop and destroy it. That proves the reply arrives while no chat screen is open. To play the service, I log in as `ChatConstants.currentUser` and send a custom type-one message, then log back in as myself. The centre must show "1" and the reply text. Reopening the chat must show both messages, and the unread mark must clear.

Other files probably change with this. The order detail screen may need to expose its order-number extra for the assertion, and the backend probably needs to support adding an address. Those still need a look.